In the chat photo gallery, the top of the content sits under the status bar. The padding meant to keep it clear seems to land at the bottom of the screen instead. The gallery should be inset at the top, by the status bar height, so its header and controls are not hidden.

The gallery's modifier comes from DensityUtils.windowInsetsPadding. It is given a SidedWindowInsets built from the current statusBars insets and the side value 32. The comment says the padding exists to keep the content clear of the status bar, which is at the top. The second argument is probably a window-insets sides mask. If it follows the usual Compose encoding, 32 selects the bottom edge, so the status bar height is applied as bottom padding and the top is left unpadded. That matches the symptom.

The fix is to pass 16, which in that encoding is the top side. I keep the statusBars source and the rest of the ChatGalleryComposeScreen call unchanged. Switching to a different insets type or padding every side would add unwanted bottom or side space. Nothing else should need to change, though I still need to confirm how SidedWindowInsets reads the mask. A UI check should pin down that the gallery's top padding equals the status bar height and its bottom padding is zero.